When updating the profile photo fails with an IOException, the loading dialog stays on screen and the user gets no feedback. The image file stream can also leak if writing fails. The failure should close the loader and show a network error message.

The method that writes the bitmap bytes to a file opens a FileOutputStream, writes, flushes, then closes. If write or flush throws, close is never reached and the stream leaks. Wrapping write and flush in try/finally guarantees close runs while still letting the exception reach the caller. I could use try-with-resources instead, but the project's minimum API level still needs a look, so a plain finally is the cautious choice.

Further down, the catch for IOException around the CDN update only logs with Timber. loaderDialog was probably shown before this work started, so on failure it is never dismissed and the screen looks stuck. In that catch I dismiss loaderDialog and call AppUtil.showNetworkErrorToast with the application context, probably matching how other failures are reported. A test should force an IOException and check that the dialog is gone, the toast appears, and the stream is closed.